The header card's Hijri date code keeps the pieces of the split date string in a public field named `temp`. That name says nothing about what the field holds, so the day/month/year handling is hard to read. Give it a descriptive name without changing what the card displays.

In the header card fragment, `DateHigri.writeIslamicDate(setting)` returns a string joined by "&". That string is split into the `temp` array. Index 0 becomes the day, index 1 the English month name (later swapped for the localized name), and index 2 the year. Behaviour is fine, but `temp` hides the meaning. I'll rename it to `dateParts` and leave the split, the indices and the day/month/year locals as they are. That way the rename is the only change and the output cannot shift. The same kind of cleanup fits the function option fragment, where `month_year` actually holds only the month and reads better as `str_month`.

The field is public, so other classes may read `temp`. I still need to search the project and update any such reference, or it won't compile. No new behaviour needs a test. A check that the card still shows the same day, localized month and year is enough.